Several small persistence quirks need fixing. When a BLE object is updated, for example after it is seen again, it jumps to the end of the saved list, so any list shown in that order reorders itself. Removing an object rewrites the remaining ones one at a time. The server address and the owner's self label can still come from old stored values instead of the system property or default and the device model. When the journal shows a renamed action, a failed entry also loses its " (reason)" suffix. Order, labels and failure reasons should stay stable.

Today `updateBleObject` filters out the entry with the same id and appends the new one, so every update moves the object to the end of "ble_objects". Updates happen for routine reasons, such as a new counter, `lastSeenAt` or `lastSeenRssi`, so the stored order keeps changing. `removeBleObject` is worse. It clears the key by putting null, then calls `updateBleObject` once for each kept object. Each of those calls reads `bleObjects` again, filters it and writes the whole array. The work grows with the square of the list size, and several writes happen where one would do. If something goes wrong partway, the list is left part-built.

I'll pull the JSON serialisation into one private `saveBleObjects(list)`, so the field mapping (id, label, secret via `b64`, did, counter, rssi, seen_at, seen_rssi) lives in one place. `updateBleObject` then maps over the current list and swaps the matching entry in place, or appends it when the id is new. `removeBleObject` becomes a single filtered save. I considered keeping `removeBleObject` built on `updateBleObject` and just dropping the null write, but that still writes once per object. Saving the filtered list directly is simpler and does one write.

The pending BLE fire events have the same duplication. `addPendingBleFireEvent` appends a hand-built JSONObject to the raw array, and `dropPendingBleFireEvents` repeats the same field mapping to rebuild the array. A shared `saveBleFireEvents` removes the copy. Adding now parses the events through `getPendingBleFireEvents`, appends and re-serialises. That matches what dropping already does, so both paths write the same shape. One difference to note: the old append kept the raw array untouched. If a malformed stored entry could exist, parsing may behave differently now, so that needs a look.

`serverUrl` currently prefers a stored "server_url" before the `dialer.server` system property and the default. `getOwnerSelfLabel` prefers a stored "self_label" over `Build.MODEL`. Probably nothing sets these anymore, so an old value would quietly override the intended source with no way to clear it. I'll read only the property-or-default and the model. `serverHost` is derived from `serverUrl`, so it follows along. Any remaining writers or settings screens for those keys need checking elsewhere, along with anything else that reads those keys.

The journal changes with this. `Journal.resolveWhat` now returns the override label in place of `e.what`, which drops a trailing failure reason. The fix keeps a final parenthesised group, matched as a space, then "(", then no parentheses, then ")" at the end, and adds it to the override. Entries with no key or no override still return `e.what` unchanged. A label that naturally ends in parentheses would have that group treated as a reason. That is acceptable, since it only appears when an override exists.

Tests should check the following. Updating the middle of three BLE objects keeps the order and changes only that entry. Updating an unknown id appends it. Removing an id leaves the others in their original order, and removing a missing id changes nothing. Adding fire events and then dropping n of them leaves the right tail, with every field round-tripped. With a stored "server_url" or "self_label" present, the property or default and the model are used. `resolveWhat` returns the override plus " (reason)" for a failed entry and the bare override otherwise.